The provider factories check their provided values with `a75.e(...)`. That name gives no hint of what the call does, so anyone reading a factory has to look up the helper. The call sites should say plainly that they check a provides method's return for null, and behavior must stay the same.

Each factory's static provide method calls the module, passes the result to `a75.e`, and returns it, except `ModuleProvidesFactory3.proxyProvide`, which checks and returns its `trainingPlanView` argument instead. From how it is used, `a75.e` is probably the non-null check on a provides return, but the name `a75.e` gives no clue to that. In this file, `proxyProvideFullActsReadHelper` gets a `CursorQuery<LessonPath>` from `module.providePathLoader(cursorHelper)` and runs it through that check. I want every call site to read as what it is, so I'm switching to `Preconditions2.checkNonNullProvidesReturn` and updating the import. I'm not adding a local wrapper in each factory, because that would duplicate code across dozens of classes.

The other factories need the same mechanical swap of import and call, and that includes any not yet updated. `a75.e` may also be used outside the factories, so I still need to look at its other callers before assuming it can go. I need to confirm that the new method keeps the same semantics and throws on null as the old one presumably did. A test should pin down two things: the value passes through unchanged when it is non-null, and a null return from `providePathLoader` still fails.